After going from the full-screen player to another screen and back, the full-screen player stops reflecting playback: progress, track changes and play/pause state no longer update. The screen in front should always receive the player's updates, however often the user moves between screens.

In MusicFullScreen's service connection callback, the PlaybackListener is created only when mPlaybackListener is null, and setPlaybackInfoListener is called only inside that branch. The activity rebinds on every onResume, but the listener is handed to the player just once per activity instance. The player appears to hold a single listener, so once another screen such as IndexActivity or PlaylistActivity connects and sets its own, this screen never takes it back on return. The existing comment frames the guard as avoiding duplicate listeners, which does not fit a one-listener setter.

I keep creating the listener once, so the null check stays, but I call setPlaybackInfoListener on every connection. That way whichever screen resumes last owns the updates. The same fix is needed in IndexActivity and PlaylistActivity. PlaylistActivity's restorePlayerStatus may still swap in a fresh listener, which is fine. A test should go from the full-screen player to another screen and back, then check that this screen's UI follows playback again.